The playback notification code passes bare numbers for the session state, the activity launch flags and the pending-intent flags. Readers can't tell what the notification does without looking up each value. It should use the named Android constants instead, and behaviour must stay exactly the same.

When a state builder is present, `PlaybackNotifier` sets the session state with a literal 3. The main-activity intent gets the flags 603979776, and `PendingIntent.getActivity` receives 201326592. I check each value against the framework. 3 is `PlaybackStateCompat.STATE_PLAYING`. 603979776 equals `Intent.FLAG_ACTIVITY_SINGLE_TOP` OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 201326592 equals `PendingIntent.FLAG_UPDATE_CURRENT` OR'd with `PendingIntent.FLAG_IMMUTABLE`. Swapping in the names therefore changes no bits.

The immutable flag matters on newer Android releases, so spelling it out makes it visible rather than buried in a number. I keep the flags as explicit OR expressions instead of defining local constants. The framework names already say what they mean, and this matches the same cleanup in `SessionCallback`, `BrilaTroActivity` and `AgeLimitDialogFragment`. This file probably needs `PlaybackStateCompat` imported, so I still need to check the import list. The tap intent and the playing state should come out unchanged. A test could check that the built pending intent is immutable and that the session reports a playing state.